The withdraw flow's navigation host uses its own content wrapper instead of the shared navigation content lambda that the rest of the app's navigation host uses. The shared lambda can't take what the host actually has. It is typed to a concrete user model, an auth phone state, and two helper types with unclear names, rather than the nav bar state, nav controller, dismiss callback and navigator that callers pass. The withdraw host should render through the shared content path, so that footer, pop-up and dismiss behaviour stay the same across navigation hosts.

Right now NavigationContentLambda stores its captured values in fields with narrow types. $navigationAction is a User, $uiState is an AuthPhoneState, and $popUpContent and $onDismiss use two types with unclear names. WithdrawNavigation holds a navBarState, a NavController, a one-argument callback and a navigator. Because of that it can't build this lambda, and it falls back to a separate WithdrawHostContent with the same argument order. That duplication is the thing to remove.

I plan to widen the field and constructor types to what callers really hold. $navigationAction becomes NavBarState, $popUpContent becomes navigation.NavController, $onDismiss becomes a plain Function1, and $uiState becomes Navigator. I keep the field names and the parameter order unchanged, so the existing invoke body and any other construction site can stay positional. Then WithdrawNavigation can construct NavigationContentLambda directly. I could instead keep a wrapper that adapts arguments, but that still leaves two content paths to keep in sync. For existing callers that pass a User to keep compiling, User has to implement NavBarState. I also want a named IndexedLambda entry for the footer's no-op click, so the lambda can refer to it clearly.

The body probably still casts or calls members on the old types. Every use of $navigationAction, $uiState, $popUpContent and $onDismiss inside invoke needs a look, so that it only relies on what the new interfaces provide. A test should compose the withdraw host and check that footer hiding, showContent and dismiss through the Function1 behave the same as in the main navigation host.